When a composable is placed in a weighted row, it shows up with zero width. The view that hosts it is handed the row's layout params, and in a weighted row those params have a width of 0. The composable should instead fill the space its row slot gives it.

Both places that build a ComposeView set its layoutParams straight from layoutParamsHint. The ComposeView lives inside a FrameLayout, but the hint is probably meant for the slot in the parent row. That FrameLayout is probably the one that carries the weight. A weighted share is expressed as width 0, so the ComposeView inherits a literal 0 width and measures to nothing inside the frame.

I'll map the hint to plain ViewGroup.LayoutParams before assigning it, turning width 0 into MATCH_PARENT so the view fills the frame. Other widths, and the height, pass through as they are. Using plain params also drops any weight or margin fields, though only the weight means nothing inside a FrameLayout. Making a fresh object rather than changing the hint also leaves the hint untouched for whoever else uses it. Both builder paths need the same conversion. A zero height in a weighted column probably still needs a look. A test should check that a weighted-row composable gets MATCH_PARENT width and keeps its height.